The pull-to-refresh components still build on SwipeRefreshLayoutCompat, as do the screens, listeners and helpers that use them. They should rest on the standard support-library SwipeRefreshLayout instead, so that the refresh widgets and their callers share one layout type throughout the project.

Right now UISwipeRefreshLayout extends SwipeRefreshLayoutCompat and its constructors set the spinner to the skin colour "common_swipe_refresh". SwipeRefreshLayoutAndLoad also extends the Compat class. Yet its static setRefreshing helper already looks up the method reflectively on SwipeRefreshLayout.class, because getDeclaredMethod only finds methods declared on that exact class. So the project straddles two types. I'll make SwipeRefreshLayout the single base and keep the skin-colour behaviour as it is.

Changing only the superclass isn't enough. Every field, cast, listener and helper signature that names the Compat type has to move over too. That covers ConnectionPage, OtherTypeViewDelegate, CellularTrafficDelegate, the binders and fragments that cast the view looked up by id, the OnRefreshListener implementers, and SwipeRefreshHelper.setRefreshingSafely. If they stay behind, they won't compile or will throw ClassCastException at runtime. I still need to check layout XML and any other remaining references. A test should confirm that each screen's refresh view inflates and casts cleanly and that the spinner keeps the skin colour.